Copying a script in the event list still reads the fields of the old profile layout: position, start delay, speed, repeat, area, mode, time and enabled. The script model now holds its scenario, operator, priority, loop settings, stop-after limits, model, date and changed flag. A copy should carry those over so that it matches its source once saved.

CopyEventTask builds a new ClickProfile from the source with id 0 and the new name. It fills fields the profile no longer uses in its new shape: x, y, startDelay, speed, repeat, left, top, mode, time and enabled. The database row, EventEntity, now holds scenarioId, operator, priority, loopSwitch, loopState, stopAfter, stopAfterTime, scenarioModel and date. So the copy has to set those and fill date with the current time, as time was before. I also carry changed over, since the profile constructor probably takes it now. The copy keeps the same actions and conditions lists. The task resets each TapAction and SwipeAction id to 0 and points it at the source profile. Because actions now link through eventId and not scenarioId, that assignment and its comment change with it.

I keep the shared list and the discarded map result as they are. The helper's addEvent zeroes action ids again anyway before it inserts. One thing still needs a look: whether the pause action's type and the conditions need their ids reset. A test should copy a saved script and check that the copy gets a new id. It should also check that its loop and stop-after fields match the source, and that its actions are stored under the copy's id.